Helper calls are scattered across catch-all utility classes. Coroutine scope creation sits under AppUtils, and list operations sit under CollectionUtils. I want these calls routed through the helpers that own each concern, coroutines and lists, so call sites read clearly and stay consistent across the codebase. Behaviour must not change.

In ComposeHostSetup the first-call path builds a coroutine scope with AppUtils.withScope on the frame scheduler's context. It hands that scope to CoroutineBuilders.launch with a ChannelConsumer. Under SnapshotKt.lock it then rebuilds SnapshotKt.pending with CollectionUtils.plus. Neither helper belongs where it is. Scope creation fits next to launch in CoroutineBuilders, so I use scopeOf there. The list append goes through Lists.plus, which other call sites also use for firstOrNull, sorted, getOrNull and toIntArray.

This is a rename-level move, so ordering must hold. The compareAndSet guard, the launch happening before the synchronized block, replacing pending inside the lock, and flushing after release all stay the same. Other files move too, for example RestartableJobScope and ProviderFactory now type scopes as CoroutineScope, so every remaining AppUtils.withScope caller needs updating. A test should check that adapter ends up appended to pending and that the consumer is launched only once.